The memory-usage display code in MainActivity carries leftover clutter. updateMemoryUseTv copies usedSize into a throwaway float and then casts it to float again in every branch. The Volley error handler builds a Global instance that is never used, just before calling a static method. Please tidy this up so the code is easier to read, without changing any displayed text or behaviour.

Today updateMemoryUseTv assigns usedSize to a local float usedF. Each unit branch then writes (float) usedF / (float) 1073741824, or 1048576, or 1024. The cast on usedF is redundant, and the copy itself is pointless. Casting usedSize straight to float and dividing by the integer literal does the same thing: the literal is promoted to float, so the results are identical. The branch conditions still compare the long usedSize, so unit selection stays as it is, and so does the String.format("%.1f") output. The examples in the comment, 1610612736 giving "1.5 GB" and 512 giving "0.5 KB", should keep holding. A small test on those inputs, plus 5242880 giving "5.0 MB", would pin that down.

In onErrorResponse, the line new Global(); only creates an object and throws it away before the static Global.dismissLoadingDialog(). Dropping it is safe unless Global's constructor has side effects. I should check that it does nothing important before removing it. Beyond that, the error-message handling and the dialog stay as they are.